The radar screen still builds its web client and auth provider from the old `client` package, which no longer matches the radar library's API. The fragment should use the `rallelix.radar` web client and cached-auth types so it compiles and authenticates against the current library.

RadarFragment imports `client.AuthProvider` and `client.RadarWebClient`. It builds a web client from `apiBaseUrl`, and when `needsAuthentication` is true it passes `setCachedAuth` an anonymous `AuthProvider` whose `provide()` returns an `AuthenticationData` with a random UUID access token and `expiresIn` of 24 * 3600. The `rallelix.radar` package already supplies `RadarAuthenticator`, and it also holds `RallelixWebClient` and `CachedAuth`. That interface probably declares `getAuthData()` where the old one had `provide()`, so the old override no longer lines up.

Rather than renaming every use inside the fragment, I import the new types under the old local names with `as` aliases. That keeps the body untouched apart from the override, which I rename to `getAuthData()`. I still need to check that `RallelixWebClient` takes the same constructor argument and offers `setCachedAuth`, and that `AuthenticationData` resolves to the type `CachedAuth` expects. A test should confirm that an authenticated client gets a token with the 24-hour expiry from `getAuthData()`.